ResponseCallback depends on two unclear external classes: one is the parameter type of addPending, and the constructor reads a char table from the other for no visible purpose. The class should stand on its own so it compiles and can be reused and tested without those unrelated packages.

Today ResponseCallback imports Z.h_2 and r0.m. The only use of h_2 is as the parameter type of addPending. The constructor reads m.a_5 into a local char array and then never uses it. It then sets pending to an ArrayDeque of capacity 20. That dead read couples class loading of ResponseCallback to r0.m, and probably runs m's static initialiser, for no benefit. I'm dropping the read and both imports, and widening addPending to accept Object. The method only casts pending to ArrayDeque, checks its size against 20 and enqueues the response, so it needs nothing specific to h_2. I could introduce a small interface instead, but nothing here calls methods on the response, so Object is the least intrusive choice.

Widening the parameter is source-compatible for existing callers but changes the binary signature. Every subclass or caller compiled against addPending(h_2) has to be rebuilt, and any override of addPending with an h_2 parameter stops overriding and needs a look. The existing behaviour stays as it is. The cast still throws ClassCastException when pending is not the deque, and responses past 20 are still silently dropped. A test should construct a concrete subclass without r0.m on the classpath, add 21 plain objects, and check that the deque holds 20.